The permission test for permanently denied permissions still expects the platform's stock settings AlertDialog, but the app now configures the permission library with its own rationale dialog at startup. The test should check that the app's own dialog is the one offered when permissions are permanently denied, decline it through that dialog's negative button, and confirm the request still completes.

Right now the test in PermissionHelperTest fetches the settings prompt with ShadowAlertDialog.getLatestAlertDialog() and clicks DialogInterface.BUTTON_NEGATIVE. That only works while the library shows a stock AlertDialog. The app's start now hands the permission library its own settings dialog, a PermissionRationaleDialog. So there is no AlertDialog to find and no platform button to press, and the test would fail or click the wrong thing. I want the test to follow the real behaviour instead of pinning the old one.

I'll take the latest dialog from ShadowDialog.getLatestDialog() and assert that it is a PermissionRationaleDialog. That way a fallback to the stock dialog shows up as a failure instead of passing by accident. Then I'll check that it is showing, click the view with id R.id.negativeButton, and idle the main looper. This needs the com.pririvo.R import in place of the AlertDialog and DialogInterface imports.

The existing expectations stay the same. Both READ and WRITE are still reported as permanently denied before the dialog appears, and declining ends the request with "complete 3" as the last event. I should probably confirm that the dialog's layout really uses the id negativeButton, and that the test setup runs the app's startup configuration so the custom dialog is the one installed.